When the last task order is released and the first page is reloaded, the server returns an empty reply. The task order list still shows the old orders, so the "no data" view never appears. The list should be emptied and the empty view shown, as it should be for task goods too.

Today TaskOrderLoadCallback.onSuccess treats an empty-string reply as "no data". On the first page (pageIndex == 0) it builds a centered TextView for the empty state, but it leaves fragment.orderList untouched. After the member releases their only running task, the refresh on page 0 comes back empty, yet orderList still holds the stale order. The adapter keeps reporting rows, so the empty view never becomes visible.

The fix belongs in the existing pageIndex == 0 branch. There I clear orderList and, if the adapter exists, call notifyDataSetChanged. An empty later page must still keep the orders already loaded, so I won't clear outside that branch. The goods callback has the same gap with goodsList and needs the same change. A test should release the only task and then check both things on both lists: the list reaches zero data rows once header and footer counts are subtracted, and the empty view is VISIBLE.